Some validation warnings in the console's global settings form show raw key names or nothing useful. The SMS gateway length check and the two "other SMS" generic parameter key length checks pass message keys that match no entry in the console resource texts: one has a trailing space and two have a space where a dot belongs. Administrators should see the proper translated warning text instead, just as other forms should.

In the global settings form, each of these validation branches does two things before returning. It calls ASC_WebUtil.setActionMessage with "WARNING_MESSAGE" and a key, and it calls addActionError with getText on the same key. The SMS gateway branch uses "adss.console.gs.as.smsGateway.length.validate " with a trailing space. The two genericParamKeys branches use "...genericParamKeys.length validate", with a space where the dot should go. A properties lookup needs the exact key, so these probably find no text and the user sees the raw key instead. The fix is to use the intended keys, "adss.console.gs.as.smsGateway.length.validate" and "adss.console.gs.notificationsetting.othersms.genericParamKeys.length.validate". The resource file needs a check that those entries exist under those exact names. Trimming keys inside getText or setActionMessage would also work, but it would hide the problem and would not fix the misplaced dot, so I'd rather correct the literals.

The same trailing-space mistake appears in several other forms, including local CA, TM, authentication profile, attribute authority, certification service, external CA and SCVP profiles. Those are fixed in the same sweep. To keep the problem from coming back, a test should load console_resources.properties and scan the Java sources for literal keys passed to getText and setActionMessage. It should fail when a key-like literal has no entry. Plain sentences with spaces and no dots are allowed through, since they are shown as written. Code commented out with // is ignored.